Several dialog fragments, among them the image viewer dialog, declare a one-line public method, getLifecycleActivity(), that only returns getActivity(). The code then calls that wrapper everywhere instead of the standard accessor. This adds a needless public method to each dialog's API and makes the code harder to read for anyone who knows DialogFragment. I want these dialogs to use the framework's own activity accessor directly, with no change to how they behave: image loading, paging, the counter and dialog sizing should all work as they do today.

ImageViewDialog defines a public getLifecycleActivity() whose body is just return getActivity(). The dialog uses it in four places. Three are Glide.with(...) calls: the first image loaded in onCreateView, and the loads in the next and previous click handlers. The fourth reads the display metrics to size the dialog to 80% of screen width and 40% of screen height. The same wrapper appears in QualityDialog, PayAndWatchDialog and ReviewAppDialog, and probably in other dialogs too. It adds nothing beyond getActivity(). What it does is widen the public API of each fragment with a name that reads like a framework method but isn't one.

My plan is to delete the wrapper and call getActivity() at every call site. I could instead move it into a shared base DialogFragment. That would keep an extra concept around for no benefit, and each dialog would have to change its superclass. Since the wrapper only delegates, every site behaves exactly as before, including the cases where getActivity() returns null after the fragment is detached. The metrics lookup and the Glide calls stay exactly as exposed to that as they are today, and I'm not changing that here. The rest of the dialog is left as it is: the unchecked arrayList.get(0), the positionview bounds and the "n/total" counter.

Deleting a public method means every caller has to move with it. The other dialogs need the same edit. I still need to search the whole project for any external reference to getLifecycleActivity() before removing it, or the build will break. There's no new behaviour to test. A compile check and a quick manual pass through each dialog should be enough: open it, page through the images, and confirm the size is unchanged.